When someone opens a contact's profile page, the page view should be reported through the profile analytics events. This includes whether the viewed user is a friend, and a failure event if the friendship lookup fails. The tab selector still reports through the older action tracker. It also relies on an Rx import and a user-id accessor that the project is moving away from, so it needs to move to the current APIs.

Right now the selector reads the current user id with `currentUserId()`. When the viewed `userId` equals that id, it calls `actionTracker.updateFriendStatus(null)`. For -1 it does nothing. For any other id it subscribes to `friendRepository.isFriend(userId)` and feeds the result into `actionTracker.updateFriendStatus`. On error it calls `actionTracker.onFailure()` and logs anything that is not an `IgnoreException`. I'm moving those three calls onto `profileEventV2`: `trackPageView(null)` for self, `trackPageView(isFriend)` on success, and `trackPageViewError()` on error. The branching, the logging rule and `addToViewModelComposite(this)` stay as they are. The repository accessor becomes `getUserId()`, and `subscribeBy` comes from `io.reactivex.rxkotlin` instead of `rx`.

`ProfileContentBinder` makes the same self-check, so it needs the same `getUserId()` switch, or the two places could disagree about who "me" is. I should also look for any other callers of `currentUserId()` or the old tracker methods. A test should pin down four cases: self produces a page view with null friend status, -1 tracks nothing, a friend lookup reports its boolean, and a failing lookup records the error event.